Layout resources in the app follow no single naming scheme. Some are named with the type last, like friend_list_item and auth_fragment, some carry no type at all, like conversation and wall_post, and a couple of ids use camel case, like linearLayout. The layouts and ids should be renamed to one type-first convention, such as list_item_friends and fragment_auth, with a plain id for the row container. Every view binding should then inflate and look up the new names, so the app still builds and the rows still bind.

FriendListItemBinding currently inflates R.layout.friend_list_item. In bind it looks up R.id.conversation_title for the friend's name and R.id.linearLayout for the row container. The id variable is reassigned before each lookup, so a missing view is reported by the id of the first one not found. The layout and both ids are being renamed across the resources, to list_item_friends, friend_title and content. After that, the old R constants probably no longer exist, and this class must point at the new ones. I only switch the R references and the class comment. I keep the Java field names conversationTitle and linearLayout, and the public class name, so that callers don't change. ConversationListItemBinding keeps its linearLayout field for the same reason.

The lookup order stays as it is, because reordering would change which id a failure reports. Other binding classes need matching updates. These include ConversationListItemBinding, AboutAppFragmentBinding, AuthFragmentBinding, Auth2faFragmentBinding, ConversationBinding, AboutInstanceBinding, WallPostBinding and DialogChooseListLayoutBinding. The layout XML files and any code that references the old names still need a check. A test should inflate each renamed layout through its binding and confirm bind succeeds, so that a stale id fails right away.